The gaps between a finally handler's protected ranges are computed twice: once where javac's inlined finally copies are detected, and again when the try-finally region is built. The two loops can drift apart. For example, the region-building one skips empty gaps while the copy detection does not. The hole set used for a region should come from the same place that finds the copies, so both always agree.

FlowGraph walks each finally handler's ranges, sorted by start. It treats the span from one range's endPc to the next range's startPc (or to the handler pc, after the last range) as a hole, and calls addCopies on every hole, even an empty one. It also calls rethrow(pc) on every loop iteration and in the loop condition. Structurer.addFinally repeats the same hole arithmetic over the same ranges but keeps only holes where holeStart < holeEnd, building Range objects for region.holes. I want FlowGraph to own this. While it scans, it will collect the non-empty holes as Range items into a per-handler list, kept in a Hashtable keyed by the handler pc as an Integer. Structurer then just addAll's that list. That removes the duplicate loop and the risk of the two disagreeing.

Two things change on the FlowGraph side. I compute rethrow(pc) once as bodyEnd. I also skip addCopies for empty holes, since a zero-width gap can't hold a copy. When bodyEnd is not below code.bytes.length the loop adds nothing, but I still store an empty list so Structurer's lookup never gets null. The hole list depends on unnamed.Range, so that import is needed. A test should cover a try-finally with several exits: region.holes should match the gaps and their recorded copies. Adjacent ranges with no gap should produce neither a hole nor a copy attempt.